Reading or writing a Compose MutableState currently goes through small StringUtils helpers, such as readText, setFlag, updateFlag and isSet, that only wrap getting or setting the state's value. This indirection hides what call sites do. The code should read and write the state's value directly, with no change in behaviour.

In ItemLambda, case 2 gets its text by calling StringUtils.readText on a MutableState, and case 4 clears a flag with StringUtils.setFlag(..., false). Other classes do the same through updateFlag and isSet. Each helper probably just returns the state's value as a String or Boolean, or assigns it. I plan to inline them. Reading becomes a cast of the state's value to String, and setting becomes a plain assignment to value, or setValue on the Java side. I'm not adding a new typed wrapper, because the helpers are the indirection I want to remove.

The edge case is the cast. If any helper does more than a cast, such as turning null into an empty string, a direct as String cast would throw instead, so I need to check each helper's body before inlining it. I also have to keep call order, such as clearing the flag before invoking the callback in case 4. Every caller in the project has to move over, and after that the helpers can probably be deleted. Tests should check that case 2 reads the current text, and that case 4 sets the name, clears the flag, and then calls the callback with the name.